In the shop tab's material pool list, a load-more that fails (server busy, network hiccup) must not cost the user a page. When they pull past the end again, the list should fetch the page that failed, not the one after it, so that no posts silently go missing between pages. There is no automated check of this today, so a change to the paging code could break it unnoticed. I want a regression test that shows a failed page-2 load followed by a retry gives pages 1 and 2 in order, with nothing skipped or duplicated.

The pool list on the owner's shop tab pages through queryMaterialPool.do with pageNum and pageSize, and SmartRefreshLayout's load-more listener asks for the next page. The usual way this breaks is a page counter that moves forward when the request is sent, not when it succeeds. A failed request then leaves the counter one step ahead, and the retry jumps to page 3. I still need to check how the fragment tracks its page number. This test pins down the intended behaviour either way, so the tab's existing tests are the right place for it.

For data I call the real pool endpoint once, logged in as in ShopManageTest, and take the first post as a template. Then I route the endpoint to return clones of it with ids starting at 1000, ten per page, capped below 1025. That way each page has ids I can recognise, and a skipped page is easy to see. A flag makes the first request for page 2 throw IllegalStateException, and every later request for it succeeds. After the first load-more I assert that the flag is set, so the test cannot pass just because the failure never happened.

I could not find a public way to trigger a load-more short of simulating a drag gesture, which would be fragile under the test runner. Instead I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly. That is the same callback a pull past the end of the list would reach. Before that I settle once so the relayout's reload of the first page finishes, because otherwise that reload could race with the load-more calls. After each onLoadMore I settle again.

The assertion reads ShopMainAdapter.getDatas() and drops entries whose id is 0, which are probably header or placeholder rows rather than posts. The rest must equal exactly 1000 through 1019. That one comparison covers all the failure modes. A skipped page would show 1020 to 1024 after 1009. Repeating page 1 would duplicate 1000 to 1009. Appending nothing on the retry would stop the list at 1009. It also checks that the failed attempt added no partial rows. The fastjson imports are needed to parse the seed response and build the routed pages.